The sunrise/sunset calculator no longer builds against the coordinates type it reads from. That type now exposes latitude and longitude through getLatitude() and getLongitude() accessors, not the record-style latitude() and longitude() calls the calculator still uses. The calculator needs to compile again, with sunrise and sunset times exactly as before, since widgets and forecasts depend on them.

SunriseCalculator reads its location from this.coords in three places. It subtracts longitude divided by 15 when building fractionOfDay from the 6 h or 18 h start. It uses the sine and cosine of latitude, converted to radians by dividing by 57.29577951308232, to compute cosH. It subtracts longitude divided by 15 again when converting the local hour to nauticalTime. All three call coords.longitude() or coords.latitude(). The coordinates class is probably being reshaped alongside other project-wide cleanups, so it now offers getLatitude() and getLongitude() instead. I want to switch every call site to those getters and touch nothing else. The arithmetic, the constants and the cosH range check stay exactly as they are.

I could add record-style aliases back onto the coordinates type, but that keeps two ways to read the same value. Updating the callers is smaller and matches how the rest of the code is moving. I should check that the new getters return the same units and sign convention, meaning degrees with east-positive longitude. A silent change there would shift every result by hours without any compile error. Other users of the coordinates type probably need the same update and should be searched for. A test should pin the computed sunrise and sunset for a fixed date and a few known coordinates, for example one east and one west of Greenwich, to the values produced before this change.